On the delay screen, tapping a delay option while a run is active (playing, the rail control, or the delay run) changes the value, resends the command and restarts the countdown mid-run. The application also keeps a handler pointing at this screen after it is destroyed. Taps during a run should be ignored, and a closed screen should no longer receive messages.

Today the `onClick` in `DelayedFragment` always runs. It picks `j`, writes it into `mMyApplication.cansuselect2`, updates `tv_dela2`, and sends message 0 to `espHandler`. According to the existing comment, that message redraws the parameters, or restarts the countdown while a run is active. It then builds the byte command and sends it. Nothing checks `isPlay`, `ishuaguikz` or `isyanshisy`, so a tap in the middle of a run disturbs it. I will return right after the log line at the top of the click handler when any of the three flags is set, so no value, text or command changes. Disabling each view would also work, but I would then have to re-enable them on every state change, and that is more fragile. With the guard in place, message 0 from a click only redraws, so I will reword the comment to match.

For teardown, the application exposes an `espHandler` field that still references this fragment's handler. In `onDestroy` I will clear it, but only when it is still ours: a newer fragment may already have registered its own handler, and I must not wipe that. I also guard against `mMyApplication` being null. Where the fragment assigns the field still needs a look.

A test should cover two things. First, a click with each flag set must leave `cansuselect2` unchanged and send no command. Second, destroying the fragment must null the field only when it matches this fragment's handler.